In the password-reset screen, the local variables that hold the text for the one-button info dialogs have misleading names. The dialog body is held in a variable named `question` and the button label in one named `yes`, but these dialogs ask nothing. They only tell the user something, such as having no internet, an invalid email, no account, or that a password was sent, and the user dismisses them with OK. Readers trip over this. The names should say what the values are. The dialogs must look and behave exactly as they do now.

In PasswordActivity, every branch that shows an informational dialog loads a string into a local and passes it to Helper.showMessageOneButton or Helper.showMessageOneButtonWithCallback. The two menu branches show R.string.noInternetButton with an R.string.OK label when there is no connection. The actionPassword function handles the invalid-email case and each result from AsyncTasks.newPassword: INVALID_REQUEST, "InvalidRequest", "NoAccount", "PasswordChanged", "noConnection" and the else branch. All of these call the dialog text `question`, and the menu branches call the label `yes`. Those names look carried over from a yes/no confirmation dialog. They don't fit here, because every call uses a single OK button and only informs the user.

I'll rename `question` to `message` everywhere in this activity and `yes` to `okText` in the two menu branches. A name like `text` or `body` would also work, but `message` matches the method name showMessageOneButton, and that makes the call sites read naturally. `okText` says it's a label and also what it contains, which `yes` did not. I won't add a shared helper for the repeated "load string, show one-button dialog" pattern in this pass. That would mix a behaviour-neutral rename with a restructuring, and it would make the review harder.

The "PasswordChanged" branch needs care. It reassigns the variable through String.format(message, email) to fill the placeholder, so it has to stay a `var`. Both the reassignment and the argument to showMessageOneButtonWithCallback must use the new name. The other branches, apart from the invalid-email check, declare `var` too, even though they never reassign. I'm leaving that as it is so this stays a pure rename. The hard-coded "OK" literals, the `true`/`false` flags and the string resources stay exactly as they are. Each variable is local to its own branch, so the rename can't collide with or shadow anything else. Nothing outside this file refers to these locals, so no other file needs to change.

This change doesn't alter behaviour, so the main check is that it compiles and that the dialogs look the same. If there are UI tests for this screen, they should still confirm a few things. An invalid email shows the R.string.registerError1 text with an OK button. "NoAccount" shows R.string.passwordNoAccount. "PasswordChanged" shows R.string.passwordSend formatted with the entered, lowercased email, and its callback still runs.